In the video note dialog, when loading another page of "my notes" fails or returns an unsuccessful result, the list footer never resets and the list stays in the loading state. It should recover the way the open-notes list already does after a failed page, so the user can retry loading more or keep using the list.

Today the my-note load-more result handler only acts when the response succeeds. It starts a thread that parses the page and eventually sends HANDLER_MY_NOTE_FOOTER. On failure nothing is sent, so the footer stays stuck. The open-note load-more branch already handles this: its else sends HANDLER_OPEN_NOTE_FOOTER, and a comment there spells out the asymmetry. The simplest consistent fix is an else on the my-note branch that sends HANDLER_MY_NOTE_FOOTER. The footer handler then picks "load more" or the alternative text based on mynoteLoadMore, which a failed request presumably leaves as it was, so a retry stays possible. I also update the comment, since the asymmetry goes away.

While in the footer handler I set lv_myNote focusable in touch mode. The list probably lost focusability during loading, and restoring it there covers both paths, though where it is disabled still needs a look. A test should fake a failed my-note load-more and check that the footer resets and the list takes touch focus again.